In this product list adapter, rows that hold two products switch between two layouts. Which layout a given row gets currently depends on the order in which rows happen to be bound. After scrolling back up or after a rebind, the same row can show the other arrangement, so the list looks unstable. Each row should always get the same layout based on its place in the list, with consecutive two-item rows still alternating.

Right now `isFirst` is an instance field that starts true. Every bind of a two-item group reads it and then flips it: the type2 branch sets it to false, and the type3 branch sets it back to true. So the arrangement follows the sequence of `getView` calls rather than the row itself. ListView recycling and scrolling in either direction reorder those calls. That lets a group come back with the other layout, and two neighbouring two-item rows can even end up with the same one. The fix is to make the choice a pure function of `position`. I'll count how many groups before this position are not single-item groups and pick type2 when that count is even. Then consecutive two-item rows still alternate, single-item rows in between don't break the pattern, and rebinding gives the same answer every time. Both the field and the two toggles go away.

I'll key on `size() != 1`, which matches the existing rule that a group holds one or two products. An empty group already fails on `get(0)`, so I'm not handling it specially. The loop is linear in position, which is fine for lists of this size. Precomputing a prefix array would have to be rebuilt whenever `groups` changes, and that is extra state I'd rather avoid. A test should check that binding the same position twice, or out of order, gives the same visible layout. It should also check that with groups sized 2, 1, 2, 2 the two-item rows come out type2, type3, type2.